The marker token that carries an image's requested width and height from an `<img>` tag is named `Size2`. The name tells a reader nothing about what it holds or why the layout code checks for it. I want the type renamed to something that says it is an image size, with every use updated. Line layout, image scaling and marker filtering must behave exactly as they do now.

Today the HTML converter builds a `Size2` from the `<img>` width and height attributes and attaches it to the text fragment. `LineBuilder` checks whether the token is a `Size2`, or a `Wrapper` whose `hasSize()` is true. If so, it resolves the image, takes the size, and either uses the image as is (size null or not positive) or wraps it in a `ScaledElement`. The scale is width × 72/96 divided by the image width. The local variable is also called `size2`, so the vague name spreads into the scaling code. Nothing is broken; the problem is readability. A search for `Size2` gives no hint that it is about images, and the "2" is unclear.

I'll rename the class to `ImageSize` in its own package, `element.token`, keeping its constructors, including the no-argument 0×0 one, and `hasPositiveSize()`. Then I'll follow every reference: the import and instanceof checks in `LineBuilder`, the `size2` local (renamed to `size`), `Wrapper.hasSize`/`getSize`, and the marker-exclusion condition and `<img>` construction in `HtmlElementConverter`. There may be other references in the project that still need a look. No logic or constants change. Existing layout tests for sized and unsized images should pass unchanged. A test worth pinning: a 96-wide request on a 72-wide image still gives scale 1, and a zero size still leaves the image unscaled.